Several test classes each carry their own private helper that starts the main screen as a first-time guest and waits until the app is ready. The copies differ. Some wait only for the login. Others also wait for the user-info refresh that follows it. The tests should share one way of reaching "guest logged in, refresh answered", so setup behaves the same everywhere and is written only once.

In this class, `guest()` builds `AlienMainActivity` with setup and waits until the application has sent at least two `refreshUserInfoAction` broadcasts, then returns the activity. `AlienBaseActivityTest` and `TicketsTest` have nearly identical copies. The VIP tests instead wait only for `UserSession.isLoggedIn`, which can return before the refresh after login has answered. That likely leaves them racing the server. The helper belongs in `AppTestSupport`, which every one of these tests extends. A protected `loggedInGuest()` there, carrying the stricter wait on two broadcasts, gives all of them one definition of ready.

Here I delete `guest()` and call the shared helper in `registerBindsTheGuestOrRegistersAndLogsIn` and `logoutClearsTheSessionAndDisconnects`. The second test still needs the returned activity to read `id_main_vpn_state`. `AppTestSupport` needs imports for `AlienMainActivity` and `Robolectric`. It also needs `shadowOf`, `Application` and `AppConstants`, which I should check are imported there. Any imports the callers no longer use go away. The stricter wait is worth re-checking in the VIP dialog tests, because they previously waited on less. No new test is needed: the existing tests passing against the shared helper is what pins the change.